Leaving edit mode in the middle of an edit is broken in two ways. The partially edited geometry is not rolled back, so the half-applied change stays. The controller can also stay in a non-normal state with the smart cursor magnet still on. Exiting should undo the partial change and return to a clean normal state.

When edit mode is left and oldGeomInfo is still set, the code checks whether currentModelShape itself is an IEditStore and calls restoreGeomInfo on it. The model shape is probably not the object that holds the edit store; the domain entity behind it is. So the check fails and the restore silently does nothing. The fix is to look up the entity through (scene as MainScene).domain.getEntityByModelShape, guarding against a null model shape, and restore on that entity when it is an IEditStore. The call to updateGeomComponent on the shape stays as it is.

The exit path also never resets state. If state is not State.Normal, I find the SmartCursorController among scene.controllers, turn off its magnet (null-safe, in case that controller is not registered), and set state back to Normal. This runs before selectNode and currentModelShape are cleared. A test should exit mid-edit and check that the entity's geometry is restored, that state is Normal, and that the magnet is off.